The XLS export puts each operation's sum in the base/report currency in column 5. That conversion goes through a report-helper routine, not the operation's own stored exchange rates the way the reports are described as doing. The exported figures should be the operation's sum times its own rate from its currency to the chosen currency, so the spreadsheet matches the reports.

Today XLSGenerator fills column 5 by calling TableModelGetter.getFloatSumInBaseCurrency1. It passes the operation's exchange rates, the float sum, the operation currency id and the target currency. That helper sits in the reports' data package, and I would need to check what it does beyond applying the rate. I would rather the exporter not depend on it. The operation already carries its rates, so I can compute the value directly as el.getSum().floatValue() times el.getExchRates().getEr(operationCurrencyId, curr), then pass it through toDouble as before. That drops the TableModelGetter import from this class. I add a short comment saying these are the operation's own rates, as in the reports.

Edge cases: when the operation currency equals curr, getEr should return 1, but I still need to confirm that. If getExchRates() can be null for any operation, this now throws, so that needs a look. A test should export an operation in a foreign currency with a known stored rate. It should assert that column 5 equals sum × rate and that a same-currency row keeps its sum.